On the splash screen, the offline strategy never brings the H5 offline packages up to date. Every package the server lists should be refreshed in the background at startup, so embedded H5 pages later open from local files rather than loading over the network.

`startOfflineStrategy` launches in `viewModelScope` and calls `runOfflineStrategy()`. This class has no body behind that call that does the package work, and I still need to check what, if anything, it resolves to today. I'll give it a private suspend body here. It asks `dataRepository.fetchOfflinePackageInfo()` for the list. It builds one `OfflinePackageManager` from `localData.context` and `dataRepository`, and it calls `start(business, "index.html")` for each item. That means importing the manager from the util offline package.

If the response's `data` is null, I return quietly, because splash must not fail over this. An empty list simply starts nothing. One shared manager is enough rather than one per item, since every item goes through the same context and repository. Whether `start` catches its own download errors still needs a look, since an exception in one item would stop the loop. A test should pin two things. A null `data` starts nothing. N listed items produce N `start` calls, each with its business key and "index.html".